The home screen content class does not build against the real Compose and Navigation libraries. It refers to types and calls with unclear short names: a back-stack type, one-letter composer methods, helper objects for modifiers, padding, strings, painters and blank checks, and an empty-slot sentinel. Nobody can read it or compile it as it stands. I want it written against the public Compose API, with the same behaviour on every page: the divider, placeholder or summary card, the input field with its stable change callback, and the usual skip-when-unchanged handling. It should then compile alongside the new shared page and card composables.

The class switches on `page`. The first branch either invokes the stored section content or draws a thin full-width divider. Branches 1 and 2 go to `showSection`, and the rest go to `listItem`. In `listItem`, page 3 shows either an empty-state placeholder or a summary card. Every other page shows an input field bound to `selectedSection`. All of this is expressed through calls whose names carry no meaning: `impl.A()`/`impl.P()` for the skip check, `V(key)`/`r(false)` for group bracketing, `K()` for reading a slot, `V.m_2.z` as the empty sentinel, `a_2.v(...)` for padding, and `d_2.o0`/`G_2.r` for string and painter resources. Because those types don't exist as written, the file can't compile, and it gets in the way of the new `SummaryCard`, `ShopPage` and `CenterPage` composables that now take an explicit `Composer`.

I map each call onto its public counterpart rather than restructuring the class into ordinary `@Composable` functions. Restructuring would change the group keys and the `changed` bit handling that the rest of the shell probably relies on. The mappings are:
- `A()`/`P()` become `skipping`/`skipToGroupEnd()`.
- `V`/`r(false)` become `startReplaceGroup`/`endReplaceGroup`, with the same integer keys.
- `K()` becomes `rememberedValue()`.
- The sentinel becomes `Composer.Empty`.

To keep the body otherwise untouched, I alias the imports. `NavBackStackEntry` comes in as `q_2`, and `Composer` as `ComposerImpl`, so the existing casts still read the same. `EmptyStatePlaceholder` moves to the `ScreenComposables` holder under `app.ui`.

For the modifier calls I read the trailing mask as "which arguments take their default". A mask of 13 leaves only the second argument, so `v(base, 0, 32, 0, 0, 13)` is just `padding(top = 32.dp)`. A mask of 8 defaults only the fourth, so `v(base, 16, 20, 16, 0, 8)` is start 16, top 20, end 16. The divider becomes a `Spacer` with a white rectangle background, full width and 1.dp high, as I read the old nested call. Resource lookups and the spacer run through a `composed(impl) { ... }` helper, because they need a composable context while the surrounding code holds an explicit composer. I still need to confirm that helper's signature where it is defined. The resource ids stay as the literal integers already present.

The blank check becomes `String.isBlank()`, keeping the existing negation, so non-blank text goes to the placeholder branch. The comment above it says empty or blank text shows the placeholder, which reads the other way. That mismatch needs a look before anyone relies on either. The `as String` cast still throws for a non-String value, as the comments note.

The remembered callback is the delicate part. On the empty sentinel I build `{ value: String -> selectedSection.value = value }` and store it with `updateRememberedValue`. Otherwise I reuse the stored value, so `InputField` receives the same instance on each recomposition. The old helper call passed `10` and the composer, and I assume it did that same create-and-store. The call sites of `showSection` and the menu and page composables elsewhere still need checking against their new signatures.

A test should pin down several things. On pages other than 3, the change callback is identical across recompositions, and typing updates `selectedSection`. On page 3, the branch taken for blank versus non-blank text is checked against what the product actually wants. The divider and both padding values render at the sizes above. When `changed` masks to 16 and the composer is skipping, nothing is emitted.